The search helper misspells its flag for showing all assets as "viewAllAssetts", in both the parameter and the Javadoc. Along with similar misspellings elsewhere in the plugin, this makes the code harder to read and to grep. The misspelling should be corrected to "viewAllAssets" everywhere it appears, and search behaviour must stay exactly the same.

In SearchUtil.search the boolean parameter spelled viewAllAssetts appears in four places: the Javadoc, the signature, the branch that builds a bounding-box query and adds the string query as MUST, and the later check that runs the second, bbox-filtered search when the flag is false and hits.getLength() is greater than 0. Nothing depends on the spelling at runtime. Java parameter names are not part of the call contract, so callers that pass the flag by position are unaffected. I rename all four occurrences together. A partial rename of the code occurrences would break compilation, so that catches any miss outside the Javadoc.

A second SearchUtil class has the same parameter, Javadoc and two checks, so it probably needs the same rename to keep the two consistent. I do not reorder the conditions or change the "== false" style, since this is purely a naming fix. Existing search tests should pass unchanged. If any pin down behaviour, they should cover both flag values and the case of zero hits, where the second search is skipped.